Routing updates for a gateway can arrive at the same time from different callers. When that happens, the stored routing list for that gateway can briefly disappear or end up inconsistent. Lookups must always see either the old list or the new one, never a missing entry.

Right now handleRoutingContainerChange re-tags each incoming leaf with gateWayDid. Then, when isContinueContainerChange holds, it removes the gateway's entry from routingContainer and puts in a fresh CopyOnWriteArrayList copy. Between the remove and the put, a reader can find no entry for that gateway. Two overlapping calls can also interleave their per-item work and the earlier checks, so a stale list may be the one that wins. The method can probably be reached from more than one thread, though I still need to check where it is called from.

I'll mark the method @Synchronized so that whole updates are serialized on the manager. I'll also swap the remove-then-put for a single compute on the key, so the entry is replaced in one step. That assumes routingContainer is a concurrent map, which I should confirm. A plain put would also replace the entry without a gap, but compute keeps the replacement explicitly per-key. Readers stay unlocked, and the copy semantics do not change: the list is copied, the Leaf objects are shared. A test should have readers poll the gateway key while concurrent updates run, and assert the entry is never null and always matches one complete update.